On the help-me-buy order screen, switching the purchase mode loses information. Going back to "buy nearby" shows the base price without the coupon already picked. Going back to "designated purchase" shows a total of 0 and drops the map place chosen earlier. An order can also be submitted as designated purchase with no place picked on the map. Totals should stay correct across toggles, and a designated purchase needs a place.

When the nearby radio is checked, the handler sets price to MainActivity.jine and writes it straight into tv_total. That ignores youhuimoney, so a coupon that is already applied vanishes from the total. I'll subtract Integer.parseInt(youhuimoney) there. youhuimoney probably needs to hold a parseable number even when no coupon is chosen, and I still need to check that. In the designated branch, price is reset to 0 and PlaceOfPurchase is never restored. I'll set PlaceOfPurchase back from tv_BuyPlace and start a PriceThread with shdLocation and buyPlaceOfPurchase. That recomputes the route price for the earlier place, rather than caching a price that might have gone stale. If nothing was chosen yet, buyPlaceOfPurchase is presumably null. PriceThread probably needs to cope with that, which I still have to check.

On submit, the designated branch currently passes just by being checked. I'll also require buyPlaceOfPurchase != null so the "请选择购买地址" toast appears. The tests should cover four things:
- the total stays at 5 after toggling away and back to nearby
- it returns to 17 for the chosen shop
- the toast shows for designated purchase with no place
- the map shows only the current search's overlays, which is why SearchMapActivity clears baiduMap